The book catalog screen's success callback matches its chapter-list response against a bare number, 60005. Other screens dispatch on similar raw request codes. Readers can't tell which request a code means, and the code can drift from the value the request is sent with. The callback should name the request it handles.

In BookCatalogActivity.onSuccessful, any callback whose methodCode equals 60005 is cast to a list of BookCatalogBean and passed to setData. The number carries no meaning at the call site. If the code that BookShelfHttpClient tags the chapter request with ever changes, this check silently stops matching, and the list never fills. I want to compare against the shared constant in Environment, HTTP_BOOK_DETAIL_CHAPTER, which I expect holds 60005. I still need to confirm that, and that the HTTP client tags the request with the same constant. Otherwise this would change behavior instead of only naming it.

The cast stays unchecked, so any payload arriving under this code is still treated as a chapter list. I'm leaving that alone here. SearchResultFragment and BookSelfFragment get the same treatment for their 400xx codes. A test should check that a chapter-list success under the constant still reaches setData and that other codes are ignored.